HistoryActivity still imports several helpers from placeholder `unnamed.*` classes: a boolean ref, collections helpers, lazy helpers, and the dialog builder with its single-choice list extension. These names do not match the real Kotlin runtime and Material Dialogs library classes they stand for. Other files are being pointed at the real library classes, and this activity should be too. The goal is that the state-filter dialog builds and behaves as before while using the real dependencies, with no change in what users see.

HistoryActivity builds its state-filter dialog through `unnamed.DialogBuilder`. It sets the title through `setTitle$default` with the string resource 2131887149. It adds the single-choice list through `DialogListExtensions.listItemsSingleChoice$default`. In the callback, the chosen row is mapped back to a `TaskState` by comparing its text against the completed and overdue labels. The file also imports `BooleanRef`, `CollectionsKt`, `Lazy` and `LazyKt` from the same placeholder package. These map one-to-one onto `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.LazyKt`. The dialog types map onto `com.afollestad.materialdialogs.MaterialDialog` and `list.DialogSingleChoiceExtKt`. Other fragments are getting the same mapping.

I am retargeting the imports and the two dialog type references rather than writing a local wrapper. A wrapper would only keep the fake names alive. The argument shapes already fit the library's synthetic defaults: the constructor takes context, null, mask 2, null, and the single-choice call takes the selected index and a callback. I keep `setTitle$default` as it is for now. The library's member is probably `title$default`, as the ClearHistory dialog uses, so that call needs a check so it still resolves after the type swap.

The mapping logic stays the same: an unmatched text still clears the state filter. A test should open the filter dialog and check the preselected index. It should then check that choosing the completed row sets COMPLETED, the overdue row sets OVERDUE, and any other row clears the filter.